The parameter names in SendButton mislead readers. In send, a parameter called "phone" is stored as the message, "title" is what is handed to SmsSender, and "content" becomes the title. I want the names to say what each value really is, without changing behaviour.

Today send(content, phone, title) builds the SmsSender from title, content and super.listener. It then sets this.title to content and this.message to phone before it starts the thread. By the way they are used, the first argument is the number, the second is a keyword, and the third is the message text that SmsSender gets first, probably as the body. So I rename them to number, keyword and message, keep their order, and fix the doc comment to say that the number goes into title and the keyword into message. Because the order stays the same, callers do not need to change, and the fields keep receiving the same values.

The same cleanup fits the other handlers. tick(diff) becomes tick(delta), and onKey(key) becomes onKey(keyCode), to match LoadingDialog and Screen. The empty onStateChanged(dir, x, y) gets state, total and current, which is probably what ProgressListener means by its arguments. That still needs a check against the interface. A test should pin down that send stores its first argument in title and its second in message, and passes the third and then the first to SmsSender.